The wealth pages' prompt dialog treats type "4" as "update your e-mail". The code that opens this dialog probably sends a different code for that prompt, which looks like "8". When it does, the e-mail prompt has no title, message or confirm action, and cancelling does not report back. The dialog should recognise the code actually used for the e-mail prompt.

DialogView chooses its title, message, confirm label and confirm action with switch statements on the type string. Right now "4" maps to "更新邮箱", "您的邮箱信息需要更新", "去更新" and callBack.forwardUpdateEmail(). The negative button's listener also checks "4".equals(type) before it calls callBack.cancleUpdateEmail(). The e-mail prompt is probably requested as type "8" elsewhere. If so, none of these branches fire: the dialog comes up without its e-mail text, the confirm does nothing useful, and the cancel callback never runs.

I'm moving every "4" branch to "8" together: title, content, confirm text, confirm dispatch, the cancel check, and the class comment that lists the types. If I missed one, the dialog would be half-wired. I'm not keeping "4" as an alias. That would leave two codes for one meaning, and "4" may be meant for something else. Before doing this I still need to look at the callers that build DialogView and confirm which code they pass for the e-mail prompt, and that none of them still rely on "4". A test should show that type "8" gives the e-mail title, message and button text, that confirming calls forwardUpdateEmail, that cancelling calls cancleUpdateEmail, and that the other types behave as before.